The service class and the security manager expose more than anything uses. Two service helpers are package-visible, and the security manager keeps accessors nothing appears to call. I want that surface trimmed so readers stop assuming these are supported entry points, and so the `getKey` doc stops promising a value that never gets stored.

In CalleBexService2, `resetSdkValues()` and `getBleManager()` are package-private. `getBleManager` runs its BLE-support, key-being-ended and active-key checks under `locker`, and `resetSdkValues` erases all stored data. Either being reachable from elsewhere in the package invites callers that skip the service's own sequencing, so I make both private. Before that, I still need to check that no class or test in the same package calls them. Tests in the same package are the likely place, and they would need to go through the service's public paths instead.

In OtaSecurityManager, `getDeviceToken`, `setKey` and `isPhoneGpsEnabled` probably have no callers, so I delete them rather than keep them around for later use. With `setKey` gone, nothing writes KEY, and `getKey` returns null. I reword its doc to say so, and to note that BleManager needs no key. I keep `getKey` itself for now, since removing it would spread wider. The main check is that the project still compiles, and that nothing relied on a stored key or on the GPS flag being read back.